The checkout test (CheckoutJobTest) and the gateways test (GatewaysTest) both need to reach the plans screen with the Infinity plan chosen. Each test spells out those steps itself, and GatewaysTest keeps its own private helper for it. If the way the plans screen opens or how rows are chosen ever changes, both tests have to be fixed separately. One shared way to reach that state is wanted, so the two tests cannot drift apart.

Right now CheckoutJobTest opens the plans screen by hand. It builds a bare Activity, calls CommonUtil.Companion.openSubscriptionPage with "Home", and builds PaymentBaseActivity from the next started intent. It then waits until rvPlans has two children and taps llPlan on the first row. GatewaysTest has the same sequence in a private static infinityPlanChosen(). The duplication exists only because that helper is private to GatewaysTest. The natural home for it is JobTests, which both tests already reach through JobTests.WithServiceOnDalvik and which already holds shared flows like the slider setup. I'll move the method there as package-private static, body unchanged, and keep its doc comment. It keeps the two-row wait through JobTests.waitFor and still throws InterruptedException.

JobTests then needs imports for assertTrue, RecyclerView and PaymentBaseActivity. CommonUtil, Screens and ViewIds probably already resolve there, but that needs a look. Both test files call JobTests.infinityPlanChosen(). CheckoutJobTest drops its now-unused Activity, RecyclerView and CommonUtil imports, and GatewaysTest drops RecyclerView and CommonUtil. Behaviour must not change: the checkout test should still tap clPay and see PaymentOptionActivity started, and the gateways loops should still get a fresh plans screen each time. So the test for this is simply that both suites keep passing unchanged.